Nothing checks what the new-message composer looks like after a note is attached. A user can open the composer from the inbox, pick a venue note through the attachment option, and only then choose a priority. When they come back to the composer, the priority picker should still offer every choice ("Select priority", High, Medium, Low), not a shortened or reset list. I want a test that pins this down, so a regression in the round trip through note picking is caught. The existing thread-reply note test should keep passing unchanged in what it checks.

The test `aPickedNoteIsPostedOnce` does the whole note-picking flow inline. It grants the location permissions, enables the GPS provider and taps the thread's `chatImage`. It then searches `ShadowDialog.getShownDialogs()` for the visible `AlertDialog` and presses its negative button, the notes option. After that it picks "Riverside Stadium" through `VenuesSteps.pickVenue`, taps `R.id.submit`, waits for `view_notes_recycler_view` to have rows and taps the first row. Only then does it check that exactly one message is posted.

The new scenario starts somewhere else. From the inbox I tap `message_create`, then tap the composer's `upload_doc` instead of `chatImage`. Everything after that tap is the same: the dialog choice, the venue, the submit and the first note. Copying those dozen lines would leave two versions to drift apart. So I'll move them into a static helper, `pickNote(DashboardActivity, View offer)`. Besides the activity, the only thing it needs from the caller is the view that offers "photo or notes". Both tests then read as intent, and other tests in the class can reuse it.

The composer's attachment button probably checks camera and storage permissions before it shows the choice dialog, which would be a different path from the thread's. So the helper grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as well as the two location permissions. Extra grants do nothing to the thread test, because it always picks notes and never uses the camera. If the dialog fails to appear, `choice` stays null and the click fails with a null pointer. That is an acceptable, loud failure for a test helper, and it is how the code already behaves.

In `aPickedNoteIsPostedOnce`, `before` used to be read once the notes list had loaded. Now it has to be read before `pickNote`, because the helper also taps the row. That means counting before the thread is opened, not after the list loads. If opening the thread or picking a venue posted anything, the later `before + 1` and `before + 2` checks would catch it. So the test loses nothing, and the two checks that follow stay as they are.

For the new test, the helper returns after the note row is tapped. I expect the shown fragment to be a `MessageCreateFragment` again, so I cast `TestSupport.shown(d)` and read `choosePrioritySpinner.getAdapter()`. A ClassCastException there would itself mean the flow went somewhere unexpected. I'll join every adapter item with ';' and compare to "Select priority;High;Medium;Low;". That pins both the full set and the order, including the placeholder first entry. On failure it shows the whole list in one message instead of only a count mismatch.

The test should pin down this case: a note picked before any priority is selected still leaves all three priorities and the prompt available in the composer. No production code changes here. If the test fails, that points to real composer behaviour that needs a separate look, rather than something to work around in the test.